The shared MainViewModel exposes dozens of untyped, numbered LiveData fields. Nobody can tell from a name like liveData68 or liveData3 what a field carries or who posts to it, and the raw types let any value through without a compile error. Callers such as the editor tools handler and the ratio callback also no longer line up with the fragments and enums they use. I want the click events, header title and selected ratio to have readable names and proper types, and the callers that use them to build again.

Right now every field in MainViewModel is a raw MutableLiveData, and all but selectedRatio have numbered names. A doc comment warns that the numbers do not follow declaration order. Of all the fields, only selectedRatio has a real name, and even it is untyped. Kotlin callers therefore see values of unknown type and have to cast, and a reader has to trace every observer to learn what liveData1 or liveData68 means. The numbering also makes it easy to pick the wrong field.

I don't want to rename everything at once, because I can't name most fields with confidence. I'm limiting this to the fields whose meaning I can pin down. The button events become layoutBorderClick, drawClick, ratioClick, backgroundClick, frameClick, textClick, filterClick, stickerClick and addClick, each typed as MutableLiveData<kotlin.Unit>, because they only signal that something was tapped. The editor tools handler already refers to layoutBorderClick in its comments, so that name fits how the code is described. liveData68 becomes headerTitle typed as String, because both observers of it treat it as text, and EditorToolsHandler compares it with "Free Style". selectedRatio gains the RatioModel type argument, which matches the ratio rows compared by the new IconDiffCallback. I'm using the diamond form on the right-hand side so the declared type drives inference.

liveData8 stays exactly as it is. Its comment says it alone is built with an explicit null argument and that this form must be kept, so I won't fold it into the renames.

Every reference to the old names has to move with them, or the build breaks. ItemSelectedFragment and MainFunctionFragment observe liveData68 and now need headerTitle. Other click fields are probably posted from handlers I still need to find with a project-wide search. EditorToolsHandler also doesn't match MainFunctionFragment. It reads fragment.viewModel.tools and fragment.binding.rvTools, but the fragment has a private parentViewModel whose LiveData is stickers, and it exposes no binding property. I'll make parentViewModel internal, add a binding getter that wraps getBinding(), and point the handler at stickers and recyclerView. Its invoke returns a useless Any? and ends with return Unit, so it should simply return Unit. RatioCallback uses AspectRatio without an import and names constants such as SQUARE and RATIO_3_2. I'll import app.ratio.AspectRatio and switch to RATIO_1_1, RATIO_2_3, RATIO_4_3 and RATIO_9_16, which are probably the names that enum defines. I need to confirm each liveData26 to liveData31 slot still gets the ratio it was meant for.

On edge cases, Kotlin sees these Java generics as platform types, so a null posted into a Unit or String field still gets through without a compile error. Observers wrapped in FunctionCallbackWrapper take Any?, so typing the field does not change their casts. The headerTitle observer in MainFunctionFragment is tied to the activity, so it outlives the fragment view. Adding types doesn't change that, but the handler's requireActivity call can still throw when the fragment is detached.

A test should check that posting "Free Style" to headerTitle fills parentViewModel.stickers with the border-first tool list, and that any other title gives the layout-first list. It should also check that picking each ratio writes to the same per-ratio LiveData as before. Beyond that, the main check is that the project compiles with no remaining use of the old names.